The follow-mode lock test in the camera screen tests is flaky. The screen asks the gimbal for its follow mode every second, and the test tries to click just after an answer arrives. That timing race can still leave a question in flight that is answered with the old mode after the click. Teardown also leaves the screen's repeating question running into later tests. The test should be deterministic, and each test should leave nothing asking the gimbal.

Right now the test waits until followMode() is 2 and the queue is empty. It then records received(0x0127) and waits for the count to rise with an empty queue, betting that the click lands before the next one-second poll. Nothing guarantees that. A poll can go out between the check and performClick, and its answer with the stale mode can arrive after the lock and undo it. The poll probably runs only while the l_bt panel is visible, so I'll set that panel to GONE to stop the questions. I'll sleep a little over a second (1100 ms) so any tick that started before that has passed, then wait for the queue to drain, click track, and show the panel again. That takes the race out by construction instead of by counting replies.

In leave(), pause() alone closes the camera but probably leaves the window's heartbeat alive, so it keeps asking in later tests. Driving the controller through pause, stop and destroy tears the window down and should end the polling. The test should still assert the tutorial dialog and its hidden OK button as before.